Several gesture and timer helper classes, such as the zoom listener and the click-delay task for TouchImageView, can only be built through a public constructor that takes an extra, meaningless byte argument. Callers have to pass a dummy (byte) 0. Construction should take just the view, so call sites stay readable.

Right now ZoomGestureListener and ClickDelayTask each have a private constructor that takes only the view. Each also has a public overload with an added byte parameter, and that overload only delegates to the private one. TouchImageView therefore builds them as new ZoomGestureListener(this, (byte) 0) and new ClickDelayTask(this, (byte) 0). Why that parameter exists is unclear. It carries no value, and it makes every call site look as if something is being configured. The simplest fix the code points to is to make the single-argument constructor public and delete the byte overload, rather than keeping both or merely hiding the dummy behind a factory.

The same pattern shows up in CropImageView with CropImageScaleListener and in CropOverlayView with CropScaleListener. Those classes and their call sites need the same treatment. I should also search for any other (byte) 0 constructor calls, because each removed overload breaks any caller I miss at compile time. Behaviour should not change: the listener and task still keep the same view reference. A clean compile is therefore the main check, and existing zoom, tap and crop gestures should behave as before.